In the video cell window, a new touch sometimes behaves according to the previous gesture's direction or fisheye state. When a drag turns out to be a translate, lifting the finger still ends the fisheye drag. Each press should start clean, and fisheye end should fire only for fisheye drags.

Today `onDown` clears `bFlingBegin`, `bTranslateBegin`, `bFlingDealFlag` and `bTranslateDealFlag`, and its comment says this lets the next drag decide again. It leaves `mDirction` and `bFishEyeBegin` untouched. A direction or fisheye-begin left over from the last gesture can therefore steer the next one. I reset both to null and false in `onDown`, next to the other flags, and widen the comment to match.

In `doEndTask`, `onFishEyeEnd` is called whenever `isEnableFishEye()` is true, even when `bTranslateDealFlag` shows the drag was handled as a translate. I add `!bTranslateDealFlag` to that condition rather than clearing state elsewhere, because the flag already records which path took the gesture. A test should do a fisheye drag followed by a translate drag, then check that the second press starts with no direction and that fisheye end is not called for the translate.